The view code in the menu adapter, and in a few related fragments and listeners, uses terse local names such as v, bld and cl. In getItemView and getHeaderView, the local v holds the row being recycled or inflated, and it is read a dozen or so times. A reader has to trace back to learn what it is. We want these locals to have descriptive names so the adapter and its neighbours read clearly and match each other. Behaviour, layouts, padding, colours and typefaces must stay exactly as they are.

In MenuAdapter, getItemView copies convertView into a local named v. It inflates item_menu only when v is null, then looks up ivIcon, tvTitle and tvIconOverlay on it. Later it sets padding (extraPadding on the left for children, uniform padding otherwise) and an alternating gray background chosen by viewType % 2, and returns v. getHeaderView does the same with header_menu and a single tvTitle. Nothing is broken. The problem is readability: a one-letter name for the row view is easy to mix up with the method's viewGroup and viewType parameters.

I am renaming v to view in both methods. I considered names like row or itemView, but view matches convertView and viewGroup. It is also the name I am giving the same kind of local in ContactFragment.createView, so the project stays consistent. Shadowing is not a concern because no field or parameter in these methods is already called view. The neighbouring code gets the same treatment where the meaning differs: DonateClickListener turns bld into builder and its inflated v into dialogView, since there it is a dialog body and not a row. ContactFragment turns cl into clickListener.

I have to catch every use, because a missed reference fails to compile instead of quietly misbehaving. In getItemView that means the null check, the inflate assignment, the three findViewById calls, both setPadding branches, setBackgroundColor and the return. In getHeaderView it means the check, the inflate, the one lookup and the return. I will leave the existing comments alone, because they describe behaviour that does not change. Other files in the project may have similar short names, and those still need a look so the naming ends up uniform.

Since this is a pure rename, a test should pin the behaviour down, not the names. A recycled convertView should come back as the same instance without being re-inflated. Child rows should get the larger left padding and NORMAL typeface, top-level rows uniform padding and BOLD. The background should follow the parity of viewType, and headers should show the header text. A build plus the existing UI checks should be enough.